The request headers sent to the backend always report the app version code as the fixed number 190002001, no matter which build is running. When the app's version code changes in the build configuration, the header keeps claiming the old value. That misleads the server about what is installed and skews any version-based handling or analytics. The header should always carry the version code of the build actually running, for both the regular and the portal header sets.

In IrisURL, both m_headers and portalHeaders set IXRAVIO_APP_VERSION_CODE_HEADER from the literal 190002001 wrapped in String.valueOf. Nothing ties that number to the build, so it drifts the moment the version code in the build script is bumped. The clean fix is to read the generated BuildConfig.VERSION_CODE for the app module (com.ixravio.iris) and use it in both places. I considered reading the code from PackageManager at runtime. But this static setup has no Context at hand, and BuildConfig is a compile-time constant that already matches what gets installed. The import has to be added. I still need to check that the BuildConfig package matches the module's namespace or applicationId, so it resolves in every flavor.

The version name headers, "2.0.1" and "2.1.0", stay hardcoded and already disagree with each other. I am leaving them alone in this change and will keep the scope to the version code. Other callers that hardcode the same number probably exist and still need a search. A test should check that both header maps carry String.valueOf(BuildConfig.VERSION_CODE). It should also check that the value follows a changed versionCode rather than a fixed literal.